The binding classes in app.databinding, such as ProgressBinding2, give callers no static inflate entry point. Every fragment or dialog has to build its binding by hand and know which layout each class belongs to. Each binding should be able to inflate its own layout in one call, the way Android data binding classes normally do.

ProgressBinding2 extends ViewDataBinding and holds its view fields. It overrides setVariable to return false, since it has no variables. Nothing on the class ties it to a layout resource, so every call site has to pair the class with the right R.layout id and go through DataBindingUtil on its own. That is easy to get wrong because the class names don't match the layout names. ProgressBinding2, for example, belongs to fragment_subscribe_us.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_subscribe_us to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the same shape as the standard generated bindings, so callers can switch over without new idioms. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll do the same on the sibling bindings (PriceBindingBase, EditCardBinding, GuidelineBinding and others), each with its own layout. A short doc comment on each method names that layout, because a wrong pairing would probably only fail at runtime.

A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance comes back and that its view fields resolve against the expected layout.